The coffee subscription settings screen no longer fits the callback classes it uses when the subscription limit is refreshed. The success and error handlers it passes to the limit refresh point at the wrong helpers. The error callback is typed as a nullable Throwable, but the limit observer reports failures as SmartPayError. The no-op callbacks are passed by class name rather than as instances. The screen should build again, and the refresh should work the same way: the loading overlay is hidden on success, and on failure it is hidden and the error is posted to the activity.

Today, after the user changes a limit, the fragment shows the updating-limit overlay. It then calls refreshSubscriptionLimit with ActionEmptyLimit and ActionLimitError built from the fragment. The other refresh path, after a local limit update, passes EmptyUnitAction and IgnoreErrorHandler, so errors are dropped there and the locally updated limit stays. The helper signature takes onSuccess as () -> Unit and onError as (Throwable?) -> Unit. SubscriptionLimitObserver already invokes onError with a SmartPayError when no matching limit comes back, so the declared type does not match what actually flows through.

The classes that match the intended behaviour are RetryLoadAction and ShowErrorHandler. I am rebinding them so they hold the fragment itself rather than a RefreshLimitAction wrapper and its this$0. RetryLoadAction then only calls hideLoadingOverlay. ShowErrorHandler hides the overlay and posts the error to the activity when the error has a message. ShowErrorHandler is a Function1<SmartPayError, Unit>, so onError becomes (SmartPayError) -> Unit and I import SmartPayError. I am not widening ShowErrorHandler to accept Throwable?, because the observer only ever produces SmartPayError, and the narrower type states that honestly.

EmptyUnitAction and IgnoreErrorHandler are Java Lambda subclasses. From Kotlin the class name alone is probably not usable as a value, so I pass EmptyUnitAction.INSTANCE and IgnoreErrorHandler.INSTANCE. I still need to check that both classes actually expose that field. IgnoreErrorHandler must also accept SmartPayError now, or the ignore path will not type-check.

Other pieces move with this. SubscriptionLimitObserver and CancelSubscriptionObserver reach the fragment's viewModel and hideLoadingOverlay directly. The fragment therefore has to expose a viewModel property with subscriptionLimit and unsubscribeStep, plus an accessible hideLoadingOverlay; I need to look at their visibility. After that I can drop the imports of ActionEmptyLimit and ActionLimitError, and I should check whether those classes are still used anywhere. A test should pin down three things. When the refresh returns a matching limit, the overlay is hidden and the selected limit is replaced. When nothing matches, the overlay is hidden and an error goes to the activity only if the message is non-null. On the ignore path, a failed fetch leaves the locally set limit unchanged.